Several hand-maintained data binding classes in the app compare variable and property ids against hard-coded integers: 2 for the viewModel variable and 0 for a whole-value LiveData change. These numbers only hold as long as the ids the build assigns stay the same. If a new bindable variable is added, or the id assignment shifts, setVariable quietly stops accepting the view model and change notifications go to the wrong property. The bindings need to follow whatever ids the project currently assigns, so that adding variables elsewhere cannot silently break these screens.

In this post detail binding for business users, setVariable accepts the view model only when variableId equals the literal 2. setViewModel calls notifyPropertyChanged(2). The three LiveData change handlers, for the status description, the status, and the PostVo, each mark their dirty bit only when fieldId equals 0. The comments repeat these magic numbers. The values are probably correct today, but nothing ties them to the generated id class for the project. A new layout variable could reorder the ids, and then this class would reject its view model and nothing would fail loudly.

The fix is to reference the generated constants: BR.viewModel in place of 2 in setVariable and notifyPropertyChanged, and BR._all in place of 0 in the LiveData handlers. That means importing com.nb.group.BR next to R. I could instead add local constants holding 2 and 0, but that only renames the problem. The generated class is the single source of truth, and it is what the framework itself uses. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to this class and stay as they are. The comments that still mention 2 and 0 will be slightly stale after the change, and are probably worth a later tidy-up.

The same pattern exists in the other hand-written bindings: resume self-description, home main, single edittext, the worker home fragment, post detail, and company edit. They all need the same substitution and import, otherwise the fix is only partial. A test should inflate this binding, call setVariable with BR.viewModel and the view model, and check that it returns true and that an unrelated id returns false. It should also post a value to each of the three LiveData fields and check that the binding becomes dirty and rebinds.